The requests service for renting and leasing stops itself too early. When the screen fires several requests close together, such as a list refresh, a details fetch and a status update, the first call to finish stops the whole service, even though other calls are still in flight. Their results or errors can then be lost or delivered unreliably. Each finished request, whether it succeeds or fails, should release only its own command. The service should keep running until the most recent command has finished. The class documentation should describe that behaviour.

Today every handler in RequestsService, including updateLeasingRequestStatus, getRentingRequestDetails, leaseItem and getRentingRequests, subscribes to its API call. In both the success and the error callback it posts an event on EventBus and then calls stopSelf() with no argument. The class comment even says so: the no-argument form stops the service outright, even if a later command's call is still pending. onStartCommand receives a startId but never uses it, so the service has no way to tell which command a given completion belongs to.

The cause is simply the choice of stopSelf overload. Android's stopSelf(int) stops the service only when the id passed is the most recent one the service has received. That gives the behaviour I want for free: a completion from an older command becomes a no-op as soon as a newer command has arrived. For this to work, each handler has to remember the id of the command that started it, not whatever id is current when its callback fires.

I could pass startId as a new parameter into every handler. That means changing eight signatures and every dispatch site inside onStartCommand. Instead I'll store the incoming id in a field, mStartId, at the top of onStartCommand. Each handler then copies it into a final local startId as its first statement, and both lambdas use that captured local. The copy matters. If the lambdas read mStartId directly, a command arriving before the response would overwrite the field, and the old request would stop the service using the new id, which is the same bug again. The capture is correct because the handlers are probably invoked synchronously from the switch inside onStartCommand, before any other start can be delivered. I should confirm that nothing calls these handlers from elsewhere or from a deferred path.

There are edge cases. The sticky restart with a null intent still records its startId in mStartId but dispatches nothing and never calls stopSelf. If that id is the newest, earlier completions will no longer stop the service, and I should look at whether that path needs its own stop. The reverse ordering also needs thought. If the newest command finishes before an older one, stopSelf with the newest id stops the service while the older call is still outstanding. Whether that call still delivers its event depends on whether the subscriptions are disposed in onDestroy, which I need to check. The error branches have to switch overloads too, including leaseItem's error lambda, which has no logging, and the doOnNext database write in getRentingRequests stays as it is.

Nothing outside the handlers and onStartCommand needs to change: the static helpers that build intents, such as leaseItemRequest, pass no ids. I will rewrite the class Javadoc to say that each handler stops with its own start id, so the service keeps running while a later command's call is pending.

A test should start the service twice with two requests whose responses are held back, for example using subjects behind a fake RequestsApiService. It should complete the first request and assert that the service is not stopped, then complete the second and assert that it stops. A second case should do the same through the error path. A third should check that completing the newest command alone stops the service, so the ordering behaviour I've documented is pinned down rather than assumed.